The body of an extended chart reads and creates its title with a general chart-title type. That type probably does not model everything an extended chart title (cx:title) carries: its pos, align and overlay attributes, plus tx, spPr, txPr and extLst children. I want the chart body to read, create and return an extended-chart title that keeps all of these. Then opening and saving such a chart preserves how its title is placed and formatted.

Right now ChartBody keeps its title in a ChartTitle field. The reader fills it when the first child name matches, addTitle creates one, and getTitle returns it. As far as I can tell, ChartTitle is not shaped around cx:title, so the pos, align and overlay attributes are probably lost. Callers then have no typed access to them. The fix is to give ChartBody a title type dedicated to the extended chart. It parses pos and align with defaults "t" and "ctr", parses overlay as a boolean, and accepts each of tx, spPr, txPr and extLst once. I would rather do that than stretch ChartTitle to cover both dialects and blur the two schemas.

Inside ChartBody the only changes are the field type, the constructors used in the reader's case 0 and in addTitle, and the return types of addTitle and getTitle. The single-title guard stays: a second addTitle call still throws. Anything that calls getTitle or addTitle on ChartBody still needs a look, because it now receives the new type. Tests should check three things. Reading a cx:title with explicit pos, align and overlay keeps those values. A title with no attributes falls back to the defaults. A second addTitle still throws, and getTitle returns null when no title is present.